The shake-for-coupons feature and the other business classes still call their backend services over plain HTTP. These include the lucky draw, the draw count, coupon binding and the shake description. Every service request the app makes should go over HTTPS instead, with the same paths and parameters, so that traffic between the app and these services is no longer sent unencrypted. The responses should be handled exactly as they are today. No call should be left on plain HTTP, because a single missed endpoint undermines the point of the switch.

In ShakeBusunessImp, each method builds a JSONObject of parameters. These are things like deviceID, memberID of -1, and couponCode. The method then passes a literal URL to HttpManager.getInstance().getSingleResult and branches on ReturnCode being 0. There are four such literals in this class, for LuckyDraw, LuckyDrawCount, CouponBindMember and LuckyShakeDesc, and all of them use the http scheme. The same pattern, a hard-coded absolute URL at each call site, repeats across the other business classes. Those include the privilege map, destination, feedback, common and payment classes, and they call several different service hosts. The cause is simply that each URL carries its own scheme.

I could pull a shared base URL into a constant, or have HttpManager rewrite the scheme before it sends the request. Both look tempting. But the call sites span several distinct hosts and path styles, and some paths end with a trailing slash while others do not. A blanket rewrite inside HttpManager would also change the scheme for any caller I haven't reviewed. So I'll change only the scheme in each literal and leave the host, path, trailing slash and parameters untouched. That keeps every request otherwise byte-for-byte the same, and response handling such as the ReturnCode check and the optJSONObject("Data") parsing stays as it is.

Before shipping, I need to confirm that the HTTP client behind HttpManager actually negotiates TLS and doesn't quietly reject these hosts' certificates. I also need to check that nothing depends on a redirect from http. Otherwise every one of these calls would fail, and each would fall into its exception path. I'll search the whole project for remaining "http://" literals passed to getSingleResult, so that none is missed in the files I'm not editing by hand. A test should capture the URL each business method hands to HttpManager. It should assert that the URL starts with https and that the path is unchanged, for example that LuckyDrawCount still targets the ShakePreferential/LuckyDrawCount path. It should also check that the parameter JSON is the same as before.